The paid-call history and credit/payment history endpoints hand back read-only lists. Code that consumes these responses needs to modify them in place, for example to filter, sort, or append items before display. The results of these two history requests should arrive as mutable lists so callers can do that without copying them first.

In the Retrofit interface, getPaidData and getCreditData declare their payloads as ServiceResult<List<PaidListInfoItem>> and ServiceResult<List<CreditListInoItem>>. The Kotlin List type is read-only, so callers that want to change the result in place either copy it or cast it. The fix is to declare the payloads as MutableList<...> in the interface. I am choosing that over concrete types like ArrayList, which getJoinedServicesList uses with ArrayList<LinkedTreeMap<...>>. MutableList keeps the declaration abstract, and the JSON converter will probably still produce a list that fits it.

Changing the payload type breaks every caller, because Call<T> and Callback<T> must match exactly. The requestPaid and requestCredit wrappers in HTTPServices need their Callback types changed to match. Any callback implementations in screens that use these wrappers probably need the same update, and I still need to check them. A test should check that a sample response deserializes into a list that really can be modified, for example that adding an element to the body's list succeeds.